In IndicatorData, the loop that seeds one zero entry per result property of the indicator type casts each element to FieldDefinition before calling getKey(). The cast is redundant clutter and drags in an import used only for it. Please tidy this up without changing behavior.

Right now, IndicatorData iterates over prefixIndicator.getType().getResultProperties() by index. For each element it casts to FieldDefinition, calls getKey(), and puts that key into the result map with the value 0 as a double. The map then goes into a new IndicatorData together with prefixIndicator. The cast is the only reason the FieldDefinition import exists in this file. It is only worth dropping if getResultProperties() already hands back a list whose elements expose getKey(). That is probably the case, but I still need to check the declared return type. If it turns out to be a raw List or a List of some broader type, removing the cast will not compile.

Assuming the list is properly typed, I can call getKey() directly and delete the import. I am deliberately leaving the indexed loop as it is rather than rewriting it as a for-each, so the edit stays minimal. Nothing else should need to change. A test should confirm that every result property key ends up in the map set to 0.0, and that an empty property list yields an empty map.